The splash screen lacks test coverage for two device-list cases: a subscriber whose account lists this device plus one other device, and a device that no longer appears in the account's device list. Both should land on the main screen. The first should keep its network token and the second should be logged out, so these routing rules can't silently regress.

SplashActivityTest already covers a subscriber with three devices, who is sent to device authorization. Nothing checks the two-device case, where this device is listed, or the case where the device list no longer contains "robolectric-device". My reading is that SplashActivity, after AccountManager.refreshIfNeeded(), routes to MainActivity in both cases. It keeps the token when the device is listed and drops it when it is not, but I still need to confirm that in the routing code. If the behaviour differs, the tests will tell me.

I'll add two tests using the existing signIn(devices = 2) helper. It appears to return an object with a mutable devices collection, so I can remove this device's id before building the activity. Each test sets up SplashActivity, calls refreshIfNeeded, and asserts that waitForStarted() points at MainActivity. The tests must also check NetworkTokenManager.hasToken(): it should be true when the device is listed and false when it is missing. The token check is what separates staying signed in from being logged out.